Comments across the corpus and search classes call the null-check helper "l_2.f" and the equality helper "l_2.a". The code never uses those names. The comments should name what the code actually calls, so readers can follow the nullability notes. A stray blank line after the imports should also go.

In SearchVerseMatch, the constructor comment says only five parameters go through "l_2.f". The statements right after it call Intrinsics.checkNotNullParameter. The name l_2.f is unclear and matches nothing in the code, so the comment points at something a reader can't find. The same stale wording appears in PoemOpening, PoemSearchMatch, NumberedTitle, PoemWithPoetInfo and PoemQueryCallable. VerseFtsResult and PoetWithPoemCount say "l_2.a" where the code calls Intrinsics.areEqual. I'll rename the helper in each comment and leave the rest of each statement alone, so the claims about which fields may be null still hold.

I'll also drop the extra blank line after the imports in each file that has one. These are comment and whitespace edits only, so behaviour stays the same and there's nothing new to test. A build will confirm nothing else moved. I'll grep for any leftover "l_2" in the files not covered here.